The bank card scanner still calls the OCR manager by its card-specific method names for recognizing a preview frame and a saved image. The bank card and ID card flows should call the same general recognition entry points, so the two scanners share one calling convention.

In BankcardActivityHandler, the frame loop passes the NV21 buffer, the preview width and height from cameraManager, and activity.rect and activity.lineRect to ocrManager.recognizeCardFrame. When it finishes, it removes messages 200 and 206 and then calls getBankcardResult on the fixed image path. It puts the resulting OcrResult into the intent as "bankcardinfo". The OCR manager's methods are being renamed to the generic recognizeFrame and recognizeImage, and a new ID card CameraActivity works with its own IdCardOcrManager. So this handler has to follow the new names, or it probably stops compiling.

I only rename the calls. The arguments, the message handling, the image path and the result key stay the same, so behaviour should not change. I still need to check that the renamed manager methods keep the same parameter lists and return types. A test should confirm that a finished scan still returns an OcrResult under "bankcardinfo".